The current-user accessor is still named `UserManager2`, a leftover suffix that suggests a second or temporary variant. Rename it so the app has one clearly named user manager, and keep every screen, helper and test that reads the logged-in user's info working exactly as before.

In ServerMembersFragment, the invite share dialog imports `UserManager2` and calls `getUserInfo()` to read the nickname, falling back to an empty string when there is no user. The same holder is referenced all over the project: chat helpers, notification filtering, voice window join sounds, server creation defaults, add-friend, post detail, and several Robolectric tests. Some callers go through `.instance.getUserInfo()` and others call `getUserInfo()` directly, so both forms need to keep resolving after the rename.

This is a pure rename with no change in behaviour. I'm renaming every reference outright rather than keeping a typealias or a forwarding `UserManager2`, because a lingering alias would keep the confusing name alive. In this file that means the import and the single call site. The nickname fallback stays as it is. The existing tests that read the current uid, once switched to `UserManager`, should compile and pass, and that is enough to pin the rename down.